When every note is exported to the synced OpenNote folder, the tidy-up also deletes a living note's copies saved earlier in another format. Only files of notes that were deleted or renamed should leave the folder; earlier exports of notes that still exist should stay.

When the export covers every note in the repository, `FolderViewModel` builds a `keep` list and passes it to `ImportAllTask`, which tidies the OpenNote folder under the target tree URI. Today `keep` holds each note's title plus only the current export's `extension`. So exporting everything as Markdown keeps `a.md`, but it also throws away an `a.txt` that an earlier text export wrote for the same note. The comment says only files of notes since deleted or renamed should go, and the code does more than that.

I'll build `keep` from each note's title paired with every `ExportFormat.entries` extension, still joined by newlines. This stays inside the existing `keep` mechanism and leaves `ImportAllTask` as it is. Titles of deleted notes still match nothing and are removed. A test should check that a stale file such as `gone.md` disappears while `a.md` and `b.md` remain. It would ideally also check that an earlier export of a living note in another format survives.